The emailed PDF quote from the cart is broken. Euro amounts don't show correctly, and the page can pick up CSS text from the HTML's style block. Customers should get a clean quote that starts with the room heading and shows prices like "€300.00".

HtmlPrinter, when it is writing to an output file, turns the HTML into plain text with HtmlCompat.fromHtml and hands it to writePdf. That function encodes the content streams and the whole file as ISO-8859-1. The euro sign isn't in ISO-8859-1, so it can't be encoded correctly, and it doesn't match the WinAnsiEncoding the font declares. Also, fromHtml probably keeps the text inside the style element, so CSS rules end up in the PDF body. I'll switch to windows-1252 for both the stream /Length and the final bytes. One shared charset keeps the length and offsets consistent with what is actually written. I'll also strip style blocks, case-insensitive and across lines, before the conversion.

The existing cart test reads the file as ISO-8859-1 and looks for the item line. I'll change it to read as windows-1252 and pin down two things. First, the text object starts directly with "(Living room) '", which shows no CSS comes before it. Second, "(€300.00) '" appears in the file. The assertion message will carry the PDF text so failures are easy to read.